Line charts draw wrongly in several situations. When the data order is inverted or remapped, null handling checks the wrong data row, so points get skipped or kept incorrectly. A null Y value that has been replaced by a fallback value is still plotted at the original position. When many points fall in one pixel column or row, the points of the last group are dropped, and groups with negative coordinates are tracked wrongly. Area fills can also reach past the plot edge because the baseline is never clamped. Lines and fills should match the data exactly.

In the point-collection loop I walk the data with `i` but read values through `iMapped`, which accounts for inversion. The null checks, `containsNulls` for KEY and VALUE and `isValueNull`, still take `i`. So on an inverted or remapped series I take X and Y from one row and decide null handling from another. The fix is to pass `iMapped` to all three calls so every lookup for a point uses the same row.

The Y mapping has a related problem. When a Y value is null, the loop can swap in a fallback from `pseudoModel.getValueAt`. But `yMapped` comes from `getPointPosition(iMapped).y`, which probably maps the model's own value and ignores that swap. X is already mapped directly with `xMapper.map(xVal)`. Mapping Y the same way, with `yMapper.map(yVal)`, makes the plotted position follow the value the loop actually settled on. I still need to check that `getPointPosition` has no extra behaviour, such as stacking offsets, that this path depends on. Stacking appears to be handled separately through `getDataValueMappingHeight` into `yMapped2`, so I think the direct mapping is correct.

The coordinate reduction routine groups points that share a pixel column or row and keeps each group's extremes. It seeds the running maximum with `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. If every coordinate in a group is zero or negative, the maximum never updates and a bogus value near zero is emitted. I will seed `periodMaxY` and `periodMaxX` with `-Double.MAX_VALUE`, both at the start and wherever they are reset.

The same routine only writes a group's max and min when a new group starts, so a group still open at the end of the loop is lost. After each loop I will check whether `batchLength > 0`. If so, I add the max point, unless it equals the last emitted coordinate under `DoubleComparator.equals`, and then the min point. This probably mirrors the flush done inside the loop. The horizontal case varies Y at a fixed `xCoord`. The vertical case varies X at a fixed `yCoord`. I will keep the order as max then min, to match what I expect the in-loop flush does, and confirm that against the loop body. An empty input, or a final group that was already flushed, leaves `batchLength` at zero and adds nothing.

In the fill polygon for the non-stacked case, `Math.max(Math.min(baseValue, 1), 0)` is called and its result thrown away, so the baseline is never clamped. I will assign the clamped result to `baseValue`. I will do this after `setMinMax`, so the min/max tracking still records the true mapped baseline while the polygon is projected within the 0 to 1 range. Clamping before `setMinMax` would hide a baseline outside the axis range from any code that uses those bounds. Nothing else in the file should need to change.

Tests should cover the following:
- An inverted series with a null in an asymmetric position, checking that the right point is skipped or given a fallback.
- A null Y with a fallback, checking that the plotted Y matches the fallback's mapping.
- Reduction input whose final group has several points, checking that its max and min appear, and whose coordinates are all negative, checking that the real maximum appears rather than a value near zero.
- A base value outside the axis range, checking that the fill stays within 0 to 1 while the recorded value range still includes the unclamped baseline.